Several screen tests that extend the shared app-content test harness each carry their own private helper for pressing remote keys. The copies differ in name, in arity and in how they settle the main looper. I want one shared way to press keys so the tests stay consistent and the duplication goes away.

Today DetailsJobsTest has a single-code `keys`, SettingsActionsTest has a varargs `keys`, SignInSyncTest has `key`, and LiveJobsTest has `press`. Every one of them dispatches an ACTION_DOWN KeyEvent to `view`. The first three then idle the main looper through the Robolectric shadow. LiveJobsTest's `press` instead calls `await(() -> true)`, which is probably just another way to get one pass of the looper. I'll put a protected varargs `keys(int... codes)` on AppContentHarness that sends each code in turn and idles the main looper after each one. Varargs covers the single-key callers and the sequence callers alike. I'll fully qualify `android.view.KeyEvent` so the harness needs no new import.

Next I delete the four private copies and rename the call sites in SignInSyncTest and LiveJobsTest to `keys`. SignInSyncTest then no longer uses `shadowOf` or `Looper`, so those imports go too. In LiveJobsTest, idling the looper replaces the `await(() -> true)` settle. Those tests already follow key presses with their own awaits, so they should still hold, but I'll rerun the live channel and group-reorder tests to confirm.